The NNTP connection handles a dropped or misbehaving server badly. If the server closes the connection, getFollowsResponse reads no reply and fails with a NullPointerException instead of an NNTP error the callers can handle. Sockets leak when reading the welcome line fails or when QUIT fails during disconnect. After a reconnect to a newsgroup fails, the next request for that same group does not retry, because the group is already recorded as selected. The connection should clean up its socket on failure, report a closed connection as a bad server response, and retry a failed group switch.

Today connect() opens the socket, wraps the stream in an ISO-8859-1 BufferedReader and reads the welcome line. If that read throws, the exception escapes with the socket still open and bConnected still false, so nothing will close it later. disconnect() sends QUIT through getCommandAnswer and then closes the socket. If QUIT throws, close() is never reached and bConnected stays true. Both are fixed the same way: close the socket on the failure path. In connect I catch the IOException, close, and rethrow. In disconnect I use try/finally, so the socket is closed and bConnected is cleared whatever QUIT does.

The NullPointerException comes from getCommandAnswer, which probably returns readLine's result unchanged, and that is null at end of stream. Both getFollowsResponse variants call sResponse.startsWith("2") on it directly. I add a null check to the same condition, so a missing reply goes to NNTPExceptionFactory.getException like any other non-2xx reply. I need to look at whether the factory handles a null argument and what it returns for it. The test expects BadNNTPResponseException, so the factory should map null to that type and not dereference it.

The newsgroup overload sets sLastNewsgroup before calling reconnectTo. When reconnectTo throws, the cache already claims the group is selected, and the next call skips the reconnect and sends the command on a dead or wrong connection. Moving the assignment after reconnectTo fixes that. I also clear sLastNewsgroup to "" first. A reconnect that fails partway has already torn down the old session, so the old group name would be wrong too. An empty value forces a reconnect on the next call, even one for the previous group.

Callers should react to these errors. ArticleListUpdater currently swallows NoConnectionException silently, and it should report an error. It should also disconnect when it gets a server error, now that disconnect always releases the socket. The test should run a local ServerSocket that sends a 200 welcome and then shuts down its output. After connect(), a getFollowsResponse call must raise BadNNTPResponseException rather than a NullPointerException.